The payday planner dialog on the default window squeezes its Save and Dismiss buttons down to no height, because the long form is not scrollable. Also, the payday card says only "My pay" and does not tell the user how long that paycheck has to last. Both problems make the planner hard to use. Fix them and cover them in the payday test.

The payday test fills the planner form, checks that "Dismiss" shows and taps "Save". It never checks that the buttons have any size. The planner dialog in MoneyUi lays out the title and the text directly in its column, followed by the button row. A tall form therefore takes all the height and leaves the buttons with none. I will do what Material's AlertDialog does. The text goes in a column with weight 1f, so it takes only the height that is left, and that column scrolls vertically. The title and buttons keep their own height. The test then asserts that the "Save" entry's bounds have a height above 0.

For the card, the test's schedule pays every 2 weeks from today, so the next payday is 14 days on. This paycheck covers the days up to the day before, which is today plus 13. The label, probably built by LabelFormatter kind 26, should read "My pay · covers until" followed by that date in DateFormats.relative form, measured against today. The test should build the expected text with the same formatter, not with a hard-coded string. Both dates come from LocalDate.now(), so a run that crosses midnight could in theory go wrong.